A few spots in the backup code and in the message entry mapping create an object in a local variable only to hand it straight to the next call. This adds noise and makes the methods longer than they need to be. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In IMAPBackup, the zip-writing path builds a ZipEntry into a local called zipEntry and passes it straight to zip.putNextEntry. The message handler builds a MessageEntry from uid and msg into a local called entry and passes it straight to dbstore.insert. MessageEntryMapper.instantiate does the same thing: it stores the result of createMessage(row) and then returns createEntry of it. None of these locals is read again, so they only add lines. I pass the constructor or call result directly as the argument instead.

Evaluation order stays the same. Each object is still built right before it is used, and nothing runs between creation and use, so behaviour does not change. I'm only touching places where the local has exactly one use. Any local that is read twice, or is useful to inspect while debugging, is left alone. Probably no new test is needed. The existing backup and mapper tests should still pass as they are, since zip entries and stored messages come out identical.